Several screens in the app, including the "my service" house list fragments, the home house list fragment and the taxation web activity, route and inject through a project-local `Router` class rather than the ARouter launcher. That class is the one these screens depend on today. Meanwhile the `@Route` and `@Autowired` annotations on these classes already come from ARouter. The goal is for these screens to navigate and inject through ARouter directly. Every route path, extra, transition and request code should stay as it is, so that this layer uses one routing library consistently.

In this fragment, `onCreate` calls `Router.getInstance().inject(this)` before the EventBus registration. The comment there says the call must run before `onCreateView` hands `type` to `setPaging`, and before any load reads `url`. Navigation goes through `Router.getInstance().build(...)` in several places. `openHouseListForConsult`, `openHouseListForMeet` and `openHouseListForIm` each open "/fast/Child/HouseList". A house item click opens "/fast/HouseDetailsList" with the house id under "id". Two places send the user to "/my/Login" with a slide-bottom-in/stay transition and `REQUEST_CODE_LOGIN`, and one of those follows the success toast.

The class already imports ARouter's `Autowired` and `Route` annotations, yet it routes and injects through a separate `unnamed.Router`. That mix is the whole problem. The annotations are ARouter's, so ARouter's launcher is the natural partner for injection and navigation. I'll import `com.alibaba.android.arouter.launcher.ARouter` and drop the `unnamed.Router` import.

One alternative would be to keep `Router` and have it delegate to ARouter internally. That leaves an extra layer whose only job is forwarding. The call sites already use ARouter's builder vocabulary (`build`, `withLong`, `withTransition`, `navigation(activity, requestCode)`), so swapping the entry point is a mechanical rename. It doesn't change any arguments. I prefer to point each call site straight at the library.

Each call keeps its path string, extras, transition resources and request code exactly as they are. The important edge is the ordering in `onCreate`. Injection has to stay ahead of `onCreateView` and any load, because otherwise `type` and `url` keep their defaults. I'll leave it in the same spot, just routed through `ARouter.getInstance().inject(this)`. The static helpers only call `navigation()` without a context, which ARouter supports. The login calls still pass `getActivity()` so the result comes back to the same request code.

This shouldn't touch one screen alone. The same swap goes into `MyServiceMeetHouseFragment`, `HomeHouseV2Fragment` and `TaxationWebActivity`, which share several of these paths and extras. In `TaxationWebActivity` that includes the string-array-list extras and the community-details route with "id" and "house_id". Other callers of `unnamed.Router` probably exist in files I haven't converted yet. Before considering removing that class, I need to search for remaining references. ARouter must also already be initialized at app startup for these calls to work, which is worth confirming.

A test should pin down the injection ordering. After `onCreate`, the `@Autowired` fields should hold the values from the arguments, before the view is created. A second test should cover navigation. A house item click should request "/fast/HouseDetailsList" with the correct long "id". A login redirect should target "/my/Login" with the expected request code, so the `onActivityResult` path still fires.